When a test relaunches the main screen, it can start interacting with it while the start-up loading dialogs are still showing. A real user would wait for that loading to finish. The relaunched screen should therefore be in the same settled state as the first launch before the test continues, so relaunch tests behave like real use.

When a session is first set up, MainSession waits until the home layout appears. It then waits until no dialog returned by ShadowDialog.getShownDialogs() is still showing, which is the point where a user would start tapping. relaunch() skips that second wait. It builds a new MainActivity from the old intent, calls setup(), and returns straight away. A test that acts on the relaunched screen can therefore hit it while the loading dialogs are still open, which probably leads to flaky or misleading results.

I'll move the "home loaded" check into one private static helper and call it from both the initial setup and relaunch(). That keeps the assertion message and the idle-based condition the same in both places. Copying the line into relaunch() would work too, but the two copies could drift apart. getShownDialogs may still hold dialogs from the first activity. That is fine, because the check only asks that none of them is showing.